The Jalvedor build/check response model is called `JalvedorResponse2`. The "2" says nothing about what it holds, and it sits next to an unrelated `JalvedorResponse`, so the two are easy to confuse. Rename it to `JalvedorPayload` and update every place that uses it, including the bet receipt code.

`BetReceiptModel` takes singles, multiples, an optional bet receipt and an optional customer wallet, all typed as nested classes of `JalvedorResponse2`. `BetSummary`, `JalvedorManager` and `JalvedorBuilder` use the same type. `JalvedorBuilder` also returns a separate `JalvedorResponse` that carries errors, which makes the suffixed name especially misleading. The class is really the request/response body passed through the check and place steps, so `JalvedorPayload` describes it better. I prefer a plain rename over a typealias, because a typealias would leave both names in use.

In this file only the import and the constructor parameter types change. The nested `Single`, `Multiple`, `BetReceipt` and `CustomerWallet` keep their names, and the `@SerializedName` keys stay the same, so the JSON mapping is unaffected. Other files that still reference the old name need a look. The build succeeding and the existing receipt and builder tests passing is the check.